The checkout payment composables resolve strings and colours through the app-specific StringResources and ColorResources helpers in app.ui5. The Elite user offer message in the payment options list is one of them. These should use the standard Compose resource lookups. That removes the dependency on the custom wrapper and lets the text follow configuration changes the way Compose expects.

TextViewEliteUserOfferInfo currently builds its message with StringResources.getString(R.string.payment_elite_user_message) and passes the result to styledTextComposable. This is a non-composable getter, so it probably reads from an application-level context and does not take part in composition. The other payment dialogs and button labels do the same through StringResources.stringResource and ColorResources.colorResource. I am replacing all of those with androidx.compose.ui.res.stringResource and colorResource and dropping the StringResources and ColorResources imports from app.ui5. I am not adding another wrapper because the Compose functions already do the job.

TextViewEliteUserOfferInfo is itself a composable, so calling stringResource there is legal. The same holds for each lambda typed @Composable in the other files. InfoDialogContent needs a check that the call sits inside a composable scope, since it already uses remember there. A preview or UI test should confirm that the Elite message renders the same text as before. The other files in the change should also be checked for leftover references to StringResources.